The shared screen dispatcher (ScreenContent, kind 8) cannot render the match page from the MatchScreenNavigation route. It looks for generic names such as onBack, onRefresh, items and sharedViewModel, but the route only exposes its own domain-named properties. The match page should receive the same values the route already holds.

MatchScreenNavigation keeps its state under domain names: onAttachPlayerIconClick, onValidatePlayerLogOut, onJalveDorEventSent, jalveDorState, balanceViewModel, onPellaDexJalveDorEventSent and pellaDexJalveDorState. Some of these are injected through Delegates.notNull(). The dispatcher's kind 8 reads the route under generic names instead, so the two sides don't line up. I'll add read-only getters under the generic names, each forwarding to the existing property. The other option is renaming the existing properties, but they override ScreenNavigation members, so renaming would ripple through that interface. Getters also re-read the property on every access. That means nothing is captured before the notNull delegates are set, and a read that comes too early still fails the way it does today.

The same pattern goes on JalveDorNavigation and MoreScreenNavigation. A new MatchScreen composable takes the values in the dispatcher's order. A test should check that each getter returns the exact instance or lambda behind it. For example, onBack should be onAttachPlayerIconClick and items should be jalveDorState.